The payment screen's method ordering still goes through a separate payment-order config object, while the rest of the payment code is probably being consolidated under one payment entry point. This screen should keep reordering its payment options the same way, without depending on that standalone config.

Right now, onViewCreated in PaymentFragment520 calls PaymentOrderConfig.getInstance().changePaymentOrder. It passes mPaymentGroup plus the balance, Alipay, WeChat and UnionPay views. The phone charge card layout is deliberately left out, so the reordering never moves it. The ordering logic probably now lives on PaymentManager, and PaymentOrderConfig is likely being folded into it or dropped. If so, this caller would stop compiling, or it would read an ordering that nothing updates any more.

The smallest fix is to call PaymentManager.getInstance().changePaymentOrder with exactly the same arguments in the same order. I should not reshuffle the views or add the charge card layout, since the existing comment depends on it staying put. I still need to confirm that PaymentManager's changePaymentOrder has the same signature and behaviour, and find any other callers of PaymentOrderConfig. A test should open this fragment and check that the four payment views end up in the configured order while the charge card layout keeps its position.